The alerts screen's fetch-and-display code is hard to read. Several local names are misleading or leftovers from other screens: a view model held in `electionViewModel`, a user id held in `mobile`, an API client named `ai`, and a response list called `tasks` that is cast twice (through `vmy` into `user_arraylist`) before use. There are also `!!` assertions on `adapter` and `questionsList`. I want this tidied so the names say what they hold and the needless casts and assertions are gone. Paging, caching and how alerts are displayed must stay exactly as they are.

Today `onCreateView` gets a `MyVideosViewModel` but stores it in `electionViewModel`. In the loading code, `mobile` holds the `userid` preference, and `ai` holds the client from `RetrofitClientAlerts.create()`, which is then force-unwrapped with `ai!!` even though its declared type is non-null. In the success callback, `tasks` is cast to `MutableList<AlertsModel?>?` as `vmy`, then cast again to `MutableList<AlertsModel>` as `user_arraylist`. That list feeds `setRecylerData` and sets `lastaddeditemcount`. None of these names match what they hold, and the casts add risk without doing anything useful.

I'll rename each local to match its content and enqueue directly on the `alertsData` call, so there is no separate `response` variable for the inner callback parameter to shadow. I'll pass the response body straight to `setRecylerData` without the double cast. I prefer this to keeping a mutable view of the body. Casting to `MutableList` succeeds at runtime whatever list the converter returns, so it promises mutability the list may not have, and nothing here mutates the page anyway: the accumulated data lives in `questionsList`. For this to compile, `setRecylerData` must accept a plain `List<AlertsModel>`. I still need to check its parameter type and widen it if it currently asks for a mutable list.

Dropping `adapter!!` and `questionsList!!` only compiles if both properties are declared non-null. I need to confirm their declarations before I remove the operators. If they are nullable, this part has to wait, or the declarations have to change too. The `userid` value is read but not used in the lines I'm editing, and the rename leaves that unchanged.

Behaviour should not move at all. `lastaddeditemcount` should still equal the page size when it is positive, and 0 otherwise. The comments describe the paging rule: a page of 5 with `itemcount` 5 keeps paging open, and a page of 3 stops it. `saveAlertsList("alerts", questionsList)` should still cache the whole accumulated list, and `bottomprogressbar` should still be hidden. A test should feed a full page and a short page through the callback and check `lastaddeditemcount`, that the saved alerts list matches the rows shown, and that an empty body still clears the no-data box and records 0.